The helper that formats a file's timestamp is named as if it returned the creation time, but it actually returns the last-modified time. Callers and readers get misled. The name should say what the value really is, and every caller and doc reference should match.

Today formatCreateTime(path, pattern) passes new File(path).lastModified() into UtilsLib.getDateTime. Its own Javadoc already says "The file's last-modified time". Java's File offers no creation time, so the value can't be a create time. The name is the problem, not the behaviour. I could instead change the behaviour to read a real creation time. That needs another API and may not be available on every device, and what the list shows today is the modified time anyway. So renaming to formatModifiedTime is the honest fix.

Other places need to change with it. The getTimeFormat Javadoc references the old name. The subclass's class comment lists the helper. FileMemoryAdapter calls it to fill timeCreate; that field name is probably worth a look too. Any other callers need to be found so the build keeps compiling. Behaviour is unchanged, so a test only needs to pin down that the renamed method formats lastModified() with the given pattern, for both the 24-hour and 12-hour patterns.